The wallet screen drives its "add money" button's progress state and its scroll-to-amount behaviour through cryptic single-letter calls. These go through an unclear `com.microsoft.clarity.xa.b` helper and short methods such as `i()` and `N()`. Nobody can tell from reading the code what shows the spinner, what restores the label, or what scrolls. The wallet code should call the progress-button library and the scroll view through their real, readable public API. The recharge button must still bind, show "Processing Recharge" while loading, and fall back to the "add money" label on success or error. Retrying must still scroll to the amount field.

Right now `WalletFragment` registers the recharge button `binding.b_4` with `com.github.razir.progressbutton.a.d(this@WalletFragment, binding.b_4)` and then calls `binding.b_4.i()`. It shows the loader through `com.microsoft.clarity.xa.b.n(...)`, setting `f("Processing Recharge")` and `o(-1)` inside the block. On success and in `showRechargeError` it resets the label with `xa.b.f(binding.b_4, R.string.add_money)`. When an existing transaction is re-run, it scrolls with `binding.D.N(x, y)`. Going by the comment, `D` is probably the scroll container and `N` a smooth scroll. None of these names say what they do, and the helper in `clarity.xa` has no obvious link to the progress-button library it seems to wrap.

My plan is to import the library's public extension functions by name and use them directly on the view. `bindProgressButton` ties the button to the fragment's lifecycle. `attachTextChangeAnimator` follows. `showProgress` takes a block that sets `buttonText` and `progressColor = -1`, and `hideProgress(R.string.add_money)` restores the label. The scroll becomes `smoothScrollTo` with the same coordinates. I prefer this to a local wrapper around the cryptic helper because the library already exposes exactly these names, so a wrapper would only add another layer. The bind call has to keep running before the click listener is set, because `showProgress` probably relies on that binding. The `message` parameter of `showRechargeError` is still unused, and I am not changing that here.

Other screens use the same helper pattern. The phone OTP dialog moves to `hideProgress`/`showProgress` with `buttonTextRes`, and a region picker moves to `SpinnerDialog` with `bindOnSpinerListener`/`showSpinerDialog`. I'll check whether any other callers of `clarity.xa.b` remain. A test should pin down four things: loading shows "Processing Recharge" with progress colour -1, both the success path and the error path put back the `add_money` label, the button is bound before its first click, and retrying a transaction fills in the amount and scrolls to the amount field.